The PaySuccessFlowActivity test waits a fixed 300 ms before triggering a second pull-to-refresh. That pause makes the test slow and can still flake if the first load hasn't fully settled. The refresh should be triggerable right after the list is filled, deterministically, without a sleep.

The test opens the list through openList, which sets the pull header's close durations to zero because the test clock stands still while idling. It then waits until the adapter has items. Later the test calls autoRefresh and expects the adapter to reach 10 items. Before that call it sleeps 300 ms. The comment blames the presenter, which clears its loading flag on the HTTP thread after posting rows. But the header of ptrFrameLayout also has a loading minimum time. With a frozen clock, that minimum time probably keeps the header from finishing its refresh-complete cycle, so a second autoRefresh right away could be ignored.

I'd rather remove the time dependence in the helper than widen the sleep. Setting setLoadingMinTime to 0 in openList, next to the other zeroed durations, lets the header close in one step, the same way the close durations already do. I'll update the helper's comment to say it scrolls and closes. Then I can drop the sleep. The final until on getItemCount() == 10 stays as the check that the second refresh actually went through.

Whether the presenter's loading flag could still race with an immediate autoRefresh needs a look. If it does, the until should still hold, or the test will expose that race.